A finger on a similar home's card in the open details drawer does not bring that home into the details. The details should load and show the tapped home, with its street in the address line, as any other entry into the details does.

Today the similar-homes test in DetailsTest only checks a card's texts: size, then zip code and city. It never taps the card. In MainActivity the home loads only from onDrawerOpened, when page 0 is displayed and appState.pendingCount is nonzero. A card inside the drawer that is already open probably shows page 0 with no new opening, so nothing loads. The fix belongs there: the drawer's flipper should report each page it shows, and page 0 in the open drawer should reset the panel and load. A closing resets the panel the same way. I keep the load in one shared runnable rather than copying it, so both paths load the same way.

The test has to pin down the whole tap path. First, back closes the search tip that covers a user's first details. I wait until focus is no longer a TapTargetView, because the tip would swallow the tap. Then I bring the card fully on screen with requestRectangleOnScreen and tap it. Last, I wait until view_07ec in details_content is shown and its text starts with the home's street. The ProfileTest drawer rows need the same wait.